The beneficiary list screen for the Go money transfer flow still sends every backend request over plain HTTP: adding a beneficiary and its OTP step, beneficiary verification, charge lookup, money transfer, balance, customer validation and the transaction list. The rest of the app is moving to HTTPS, and these calls carry the user's mobile number and PIN. All of this screen's requests should use HTTPS with the same hosts, paths and parameters, so the flow keeps working where cleartext traffic is refused and matches the other screens.

This fragment builds each request as a hard-coded string literal. It then fills in placeholders such as <mobile_number>, <pinno>, <validation_mobileno>, <benid>, <amt> and <amnt> with replaceAll and hands the result to an AsyncTask. There are nine such literals in the class. Eight point at GoMoneyTransfer.asmx: AddBeneficiary, BeneficiaryVerification, DMRCharges, MoneyTransfer (twice, for the last chunk of a split transfer and for the others), AddBeneficiaryOTP, ValidateCustomer and TransactionList. The ninth, in balanceMethod, points at AndroidApi.asmx/Balance. All nine start with "http://".

Every one of these URLs puts AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN into the query string. They go out as cleartext. Newer Android releases probably block cleartext traffic by default unless the app opts in. The same scheme switch is happening in AppUtils, FragmentDMTValidateGo, FragmentDMTAddBenificeryGo and HomeFragment, so leaving this screen on HTTP would make it the odd one out in the DMT flow.

AppUtils already has constants for some of these endpoints, such as ValidateCust_DMT3 and AddBeneficiary_DMT3. It is tempting to route this fragment through them. But those constants name a different host from the one this fragment calls. Switching would change which server the beneficiary, transfer and balance calls reach, not just how they connect. That is a behaviour change I don't want to slip into a transport update. So I'm keeping each literal in place and changing only the scheme to "https://". Host, path, parameter names and placeholder order stay exactly as they are. Pulling these into shared constants can be a separate cleanup once someone confirms which host is correct.

Edge cases are few because only the scheme prefix changes. None of the replaceAll patterns touch the scheme, so substitution works as before. The SDK_INT >= 11 branch that chooses how to execute the download task is unaffected. The real risk is on the server side: the host and each .asmx path must answer over TLS with a certificate the device trusts. The MoneyTransfer literal appears in two branches of the loop over transfer chunks, and both need the change. If only one did, a split transfer would send some chunks over one scheme and the rest over the other. I'll also check for any other "http://" literal in the class, and probably in the other DMT fragments not yet covered, so nothing is missed.

Besides this file, the AppUtils constants, FragmentDMTValidateGo, FragmentDMTAddBenificeryGo and HomeFragment are being updated the same way. Whether the network security configuration or manifest currently allows cleartext still needs a look. If cleartext was allowed only for these hosts, that allowance can probably go once every caller uses HTTPS. That is worth confirming rather than assuming.

A test should build each request URL the way the fragment does, with fixed mobile number, PIN and field values. It should then assert three things: every URL starts with "https://", each keeps the same host, path and query as before apart from the scheme, and no literal in the class starts with "http://". A quick manual pass through add beneficiary with OTP, verification, a transfer large enough to split into several chunks, the balance refresh and the transaction list on a recent Android version would confirm the server answers over TLS at every endpoint.